The gateway login model is read in two ways across the call sites: some use `AccountManager.gatewayLoginModel`, others use `AccountManager.instance.gatewayLoginModel`. Every "log in if there is no login model yet" check should read it through one consistent entry point. That keeps the account API uniform and avoids depending on an instance property.

In `requestMagicCards`, both the `SuccessState` branch and the later fallback check whether a login is needed by reading `AccountManager.gatewayLoginModel` directly. If it is null, they call `GatewayLoginOperate.refreshGatewayLogin()` and return the failure's code, message and apiError when that login fails. Other callers do the same test through `AccountManager.instance.gatewayLoginModel`. `AccountManager` is moving to a single accessor, `getGatewayLoginModel()`, so every one of these null checks has to switch to it. I'm doing a mechanical swap at each site and not wrapping the check in a shared helper, because each site handles the failure differently: some return, some emit, some set a result value.

The null-versus-non-null meaning and the refresh-on-null behaviour stay exactly the same. `loginErrorIfNeeded` keeps a local alias, now pointing at the `AccountManager` object itself. Callers in files I haven't opened still need a look. A test should confirm that a null model triggers one refresh, that a failed refresh is passed through unchanged, and that no refresh happens when a model is present.